When the player crouches against the wall of the level-0 block and presses up, he is moved into the wall even though there is no room to climb there. Climbing onto a ledge should leave him where he is whenever his body would not fit at the target spot.

Today Actor.placeBox moves x by one box width in dir and sets y to the box's top row plus dy before it checks whether the body fits. Only after that does it scan the target column and set pushing. So a climb that is blocked still relocates the actor, and a crouched player against the block's wall ends up inside it. The fix is to compute pushing first and apply the move only when it is false. The documented contract already says pushing means the body does not fit, so the position should simply not change then. Callers that read pushing afterwards probably still work, but I need to check any that assumed the position had moved.

In ClimbTest I place the player at 472, 208 facing -1, wait for state 0, hold down to crouch, let it settle, press up, and then assert x and y are exactly 472<<8 and 208<<8. I also update the class comment.